The Javadoc on two test helpers in the shared test base class is misleading. `next` says it starts the activity that `from` started last, but it actually skips past any Splash nag to the next one. `patient` says "an adult (or any)" patient. Both comments should describe what the helpers really do, so test authors are not misled.

The `next` helper calls `getNextStartedActivity` on the shadow of `from` and loops while the intent's component class name equals Splash's. So it returns the next started activity past any Splash screen, not the last one started. That matters: a test author who reads "last" might expect a different activity, or might not realise a Splash nag is silently skipped. The `patient` helper types age, height, weight and SrCr into Main's fields with no adult-specific logic in the lines I can see. The "adult (or any)" wording is noise and hints at a constraint that does not seem to exist.

This is a comment-only fix, so behaviour stays the same and no tests need to change. I keep the units note on `patient` (years, cm, kg, mg/dL), since callers depend on it.